When saving a camera on the add-camera screen, a failed bind request (network error, server failure) leaves the circular loading dialog on screen forever, because it is only closed on successful completion. The user gets no message and is stuck behind a spinner. Also, if the user leaves the screen while the request is still running, the request keeps going and its callbacks still fire against a finished activity. On failure, the loading dialog should close and a short error toast should appear. Leaving the screen should cancel any save still in progress.

The save path builds a parameter map, shows a CircleLoadingDialog, and subscribes to the bindCameraApi observable. An inline comment says the dialog is dismissed in onComplete, and that is the only place it happens. In both observer blocks, which look like two variants of the save call, onError only logs "devtag" with the message and returns. So any failure leaves the modal dialog up and the user has no feedback. onSubscribe is empty in both, so the Disposable is dropped and nothing can cancel the request when the activity goes away.

My plan is to dismiss the dialog in onError and show a short Toast. I reuse the string resource id 2131887274, which is probably the generic failure text elsewhere in this class; I still need to confirm that. I keep a single saveDisposable field, set it in onSubscribe for both observers, and dispose it in a new onDestroy override before super.onDestroy(). One field is enough because a single save runs at a time from this screen. I prefer this to a CompositeDisposable because there is only one request to cancel. Disposing also keeps onError and onComplete from touching the dialog or calling Toast after the activity is destroyed. I update the comment to name both dismissal points.

Edge cases: if saveDisposable is null because save was never tapped, the null check covers it. If a second tap replaces an earlier disposable, only the latest is disposed, which is probably fine but worth checking. Tests should check three things. A failing bindCamera dismisses the dialog and shows the toast. A success still dismisses the dialog through onComplete. Destroying the activity mid-request disposes the subscription so no callbacks run.